The back button in the account dialog misbehaves. Going back from a nested view leaves a duplicate entry for the previous view in the navigation history, so after going back, pressing back again shows the same view again instead of the one before it. Back should step through each earlier view exactly once.

In `changeView`, every view that is shown, null included, is appended to `mContentViewList`. The back handler drops the top entry and then calls `changeView` on the new top entry, which it reads with `get` and leaves in the list. `changeView` then appends that view again. History [A, B] turns into [A, A] after one back press, and the next press only re-shows A. The `size() > 1` guard keeps passing on these duplicates, so the user never reaches the views further down.

I could stop `changeView` from recording a view during back navigation, for example with a flag. It is simpler to have the back handler remove the entry it is about to show, since `changeView` puts it back anyway. History [A, B] then becomes [A]. The existing size check still guarantees two entries before both removals. I will update the comments that describe the history so they match. A test should confirm that [A, B, C] steps back to B and then to A, that each step leaves the list one shorter, and that back on a single entry does nothing.